The reply action is out of step with the rest of the app. Other screens now use the shared view model's and repository's common names for connectivity, publishing, refreshing and database queries, but replying and the reply relay check still use the old ones. Bring the reply flow onto that same vocabulary so it builds and behaves like posting, liking and submitting do.

Today `ReplyPostAction` loads the parent, finds its thread root with `parent.rootEventId()`, and loads that root, falling back to the parent if the root is not stored here. It builds the reply through `PrivateReportCoroutine` and refreshes. It then picks the online or offline message with `repo.isOnline()`, sends the reply with `repo.broadcast`, and refreshes again. `check` reaches the database by casting `repo.store`'s dao to `PostDaoImpl`, runs operation 3 through `runDatabaseBlock`, then asks `relayStatus` for the first two targets. The bulletin, like and signed-event paths have already moved to `refresh`, the `isOnline` property, `publish` and `showMessage`, so this file is the outlier.

I keep the behaviour and change only the names. The root lookup goes through the shared thread helper. Connectivity becomes the `isOnline` property, and `broadcast` becomes `publish`. The client is `repo.repository`, and its dao exposes `database` directly, so the cast is no longer needed. The query runs through the same perform call that suggestion loading uses. I keep the order as it is: the message is shown before publishing, and a refresh runs on each side of it. Tests should pin down three things. First, the root falls back to the parent when the root is missing. Second, the offline and online message texts are unchanged. Third, `publish` runs once and is followed by a refresh. Whether `isOnline` and `publish` have the exact signatures I assume still needs a check.